On the loan information screen, fingerprint confirmation misbehaves. If the user cancels the mPIN dialog, or switches to using the PIN, the fingerprint sensor keeps listening in the background. Reopening the dialog from the confirmation step also does not start a fresh fingerprint prompt. The fingerprint should listen only while the mPIN dialog is open and should work again every time the dialog is reopened.

Today `startAuth` in the fingerprint handler creates a local `CancellationSignal` and passes it to `manager.authenticate`. Nothing keeps a reference to it, so no code can stop that authentication. Both cancel buttons on `dialogmPin` only set `isCancelClicked = true` and dismiss the dialog, and one of them also opens the PIN dialog. The sensor session stays alive after the dialog is gone. The confirm button on `dialogConfirm` shows `dialogmPin` again, but it neither restarts fingerprint validation nor resets `isCancelClicked`. So a second attempt probably has no live listener, and a stale cancel flag may make the callbacks ignore the result.

I'll promote the signal to a field on the fragment so it can be reached from the button handlers. Both cancel handlers will call `cancel()` on it when it isn't null. In `startAuth` I'll cancel any previous signal before creating a new one, so repeated starts never stack up parallel authentications. The confirm handler will clear `isCancelClicked` and call `enableFingerprintValidationBalanceInquiry()` after showing the dialog. Keeping a single field is simpler than tracking signals per dialog, because only one fingerprint prompt should exist at a time.

I still need to check how the callbacks treat a cancellation error, since `cancel()` triggers `onAuthenticationError`. A test should cover opening, cancelling and reopening the dialog, and check that exactly one authentication is active and that a successful scan after reopening is handled.